When the home tab's list refreshes, rows whose item shares any one of id, title or url with the item previously at that position are treated as unchanged. They keep showing stale data. Every row whose data changed in any field should redraw.

In selectPage, the list goes through bindDataList with newItemClazz always returning true, so DiffUtil pairs old and new rows by position. The content check then ORs three fields: id, title and url. If any one of them matches, DiffUtil treats the contents as unchanged and does not rebind the row. An item whose title changed but whose id stayed the same therefore never redraws. I could widen or tighten the field list, but any partial list can still miss changes. Comparing whole items with equality catches every field, provided ContentDataModel has structural equality. That probably means it is a data class, which I need to confirm.

The garden, title-list and plant-wiki screens use the same OR pattern, so they should get the same fix, and their models need the same equality check. A test should feed two lists where only one field differs at a position and assert that the row gets a change dispatched. Identical lists should dispatch no changes.